The activities cast every findViewById result to its widget type, as in (RelativeLayout), (TextView), (SeekBar) and (Button). This is repeated clutter, and current tooling flags it as a redundant cast. The view lookups across the activities should read cleanly without the casts, and behaviour must stay exactly the same. The square-rock player screen is one of these activities.

In the square-rock activity's setup, each view fetched with findViewById is cast explicitly before it is stored in a field. This covers the two shake layouts, the marquee and time texts, the progress SeekBar, and the pause/play and like buttons. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them here and leave the listener wiring, the seek bar's initial disabled state and the click registration alone. Calls whose result isn't assigned, such as findViewById(R.id.btn_title_back).setOnClickListener, already have no cast and stay as they are.

This is only safe if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk setting before relying on inference. The same cleanup runs across the other list and album activities, including lookups on inflated views like noDataView.findViewById, so the style stays consistent. There is one edge case to check. If a layout id resolves to an unexpected type, the failure still happens at runtime when the value is assigned. It just no longer reads as an explicit cast. No new test is needed. A build plus a quick launch of the screen, checking that the seek bar starts disabled and the buttons respond, confirms nothing changed.